Two test classes each load a keystore by hand, collect its aliases and sort them through their own small private helper. This duplicated boilerplate makes the assertions noisy. I want one shared test utility that returns a keystore's aliases in sorted order, so both tests can assert against it in a single line.

Today ValidadorMainTest and ArquivoTest each create a KeyStore of the default type, load it from a FileInputStream with a password, turn the aliases into a list with Collections.list, and sort that list. Each test has its own copy of the sort helper, named sorted in one and ordenada in the other. The test support class Ambiente already holds static helpers like the Spring context setup, so it is the natural home for a static aliases(File, String) that does the load and the sort and returns the list. Both tests need that exact sequence. A general keystore wrapper would be more than they need.

The helper uses the default keystore type and try-with-resources, as the copies do now, and passes any exception up through throws Exception. After the move, ValidadorMainTest no longer needs its KeyStore, FileInputStream and Collections imports. ArquivoTest loses the first two, but it still sorts the result of Arquivo.listarArquivos, so I inline that sort where ordenada was used. The assertions keep the same expected alias list and now call Ambiente.aliases.